The user-flag properties on the profile and user model have misleading names. isVerified means seller, isOnline means ADM, isPrivate means official account, isStarred means star host, isBlocked means admin, and isFollowing means female. Call sites such as the Me tab header icons read as if they checked something else. The names should say what each flag actually means, so the icon and card logic is readable and no one wires it up wrong.

In the Me tab, the header converts the profile with GuildMemberUtil.toUser and sets three icons from it. It shows iconView4 when isVerified is set, iconView1 when isOnline is set, and iconView3 when isPrivate is set. It also picks between iconView5 and iconView2 using isStarred and then isCertified. The interface docs say these are role or certificate bits: seller is role bit 2, ADM is role bit 3, official is role bit 0, and star host is certificate bit 1. So the code is right, but anyone reading it would assume it shows an online dot or a privacy lock.

I'm renaming the properties to isSeller, isAdm, isOfficial, isStarHost, isAdmin and isFemale rather than adding aliases, so the misleading names disappear completely. The getters keep the same UserInfoFlags calls, so behavior does not change. Every caller has to switch at once. That includes the anchor holders, MeTabInfoFragment's card and invite logic, the span builders' icon and colour choice, and resolveBadge, along with the comments that mention the old names. A test should check that each renamed getter reads the same bit as before, and that a user who is both star host and certified still resolves to Star.